Several click and response listeners copy their owning field (the fragment, activity or adapter) into a local variable with a long type-named alias. They then work only through that alias. This adds noise and makes each handler harder to read than it needs to be. The listeners should read the owner straight from their own field, and every click should keep exactly the same behaviour.

Right now `ArticleVideoClickListener.onRecyclerItemClick` assigns `this.fragment` to a local `articleVideoTemplateFragment`, null-checks it, and then uses it everywhere. It reads `relatedVideoPlayLists`, builds the intent from `context`, calls `startActivity`, and casts `context` to `Activity` to call `finish`. The alias adds nothing. The field is only read, and no reassignment of `this.fragment` happens between the check and the uses. I want to drop the local, call `Objects.requireNonNull(this.fragment)`, and reference `this.fragment` directly. The stray `new ArrayList<>()` and the rest of the method stay as they are. That includes the `arrayList.size() > position` bound and the assumption that `context` is an Activity. I am only tidying here, not changing logic.

The same pattern shows up in sibling listeners, so I will apply the same rewrite there for consistency. Those include `ConfirmFlagClickListener`, `ArticleVideoTemplateNavigationListener`, `EventsVideoItemClickListener`, `VrZoomImageClickListener`, `VisualizationItemClickListener` and `ArticleFavouriteResponseListener`. Where a second field is also aliased, such as `position` or `type`, I read that field directly as well. Because it is a pure refactor, a test should confirm that each handler still builds the same intent extras and starts the same activity. For this listener that means `resourcePath`, the bundle under `data_video_article`, and `finish` still being called. It should also confirm that a position at or past the list size still opens nothing.